The zjBarrier detail test still points at the old teacher-exam course prefix "zjjs". The other tests now use the 初级会计 subject and its 初级会计实务 course, whose prefix is "cjkjsw". This test should use that course's barriers too, so the whole suite runs against one consistent fixture.

Right now the test starts AppServer, signs in a tourist, and opens ZJBarrierDetailActivity with tiCoursePrefix "zjjs", pointId "301" and quizId "0". It then waits for barrierAdapter to hold 3 items. The sibling tests are moving off zjjs. ZJBarrierHomeActivityTest, for example, picks 初级会计 through openHomeAndPickSubject and expects only 初级会计实务 to have barriers. So this test is probably the last piece still asking the server about a course the rest of the suite no longer treats as the example. I only need to swap the prefix to "cjkjsw", in both the intent extra and the comment that quotes the route "/zjBarrier/detail/…?pointId=301&quizId=0".

I'm leaving pointId and quizId as they are, because the exercise test reuses the same 301/0 pair with cjkjsw. The detail page takes its course from the extra, so I see no need to call openHomeAndPickSubject here. The assertion stays the same: three barriers for point 301. That only holds if the server serves them under cjkjsw, which I still need to check.